The screen that builds the tinted mask and overlay bitmaps turns Compose painters into Android bitmaps through a `Painters` helper. That path should go through the shared Compose helper object instead, so the conversion sits with the other Compose bridging utilities and behaves the same everywhere.

Inside `ComposeScreenLambda2`, two remembered values draw a painter into a `Bitmap`. One is the mask, recomputed when the label ordinal changes. The other is the overlay, recomputed when the tint changes and only when `overlayPainter` is non-null. Both call `Painters.toBitmap`. `ComposeBits` already holds the small static Compose bridges (`roundToPx`, `toDp`, `bitmapPainter`), so I'm adding a `@JvmStatic toBitmap(Painter)` there and pointing both call sites at it. I'm not keeping a separate helper object for one conversion. The new version reads `intrinsicSize`, allocates an `ImageBitmap` of that size, draws through `CanvasDrawScope` with density 1 and LTR, and returns `asAndroidBitmap()`.

Edge cases: an unspecified or zero intrinsic size would probably fail or give an empty bitmap, which the old helper may have handled differently; that still needs a look. The existing null check on `overlaySource` stays, though the new function is declared non-null. I also need to check whether `Painters.toBitmap` has other callers before deleting it. A test should pin that a painter of known intrinsic size comes back as a bitmap of the same pixel dimensions with its content drawn in.